The online sticker store screen has several rough edges. When the list request fails, the waiting message stays on screen forever and the user is never told anything went wrong. A zip with one entry that points outside the sticker folder makes the whole pack fail to install. Download and unzip streams stay open whenever a copy fails partway. A download with an unknown size can break the progress update. Interstitial ads that never finished loading, or that are replaced by a new request, are never released. The screen should report load errors, install what it can, and clean up after itself.

Right now `fetchStickerList` queues a Volley request, and both `onErrorResponse` bodies are empty. `statusText` keeps its waiting text, and nothing tells the user the store failed to load. The fix is small: in both branches the error callback puts "Could not load the store" into `statusText`. The doc comment above the method still says errors are ignored, so it needs to say that an error now replaces the waiting message. The sibling screens `OnlineStickerFragment` and `Gujarati_StickerActivity` get the same message in their error listeners.

`unzipFile` opens a `FileInputStream`, a `ZipInputStream` and one `FileOutputStream` per file entry. Each is closed only on the success path. Any `IOException` from a read or write jumps to the catch block and leaves every open handle open. Rather than adding finally blocks, I'll use try-with-resources. The outer try owns the input stream and the zip stream. An inner try owns each output stream, so the file is closed before `closeEntry` runs. That also lets me drop the explicit `close` calls. The thumbnail copy and the zip download in the background task have the same problem and get the same treatment. I also keep the `flush` inside the block, before the streams close.

`resolveZipEntry` compares canonical paths and currently throws when an entry falls outside the destination. That exception lands in the catch of `unzipFile`, which returns false, so one bad entry throws away the whole pack. I'd rather skip that entry and keep going. So the method now returns null in that case, and the loop continues when it gets null. Both doc comments have to say this. The method still declares `IOException`, because `getCanonicalFile` can throw, and a real I/O error still aborts the unzip. The check itself does not change. An entry that resolves to the base folder is still accepted, and the prefix test with the trailing separator still refuses a sibling folder whose name starts the same way.

The progress update divides `total * 100` by `lenghtOfFile`. That value probably comes from the connection's content length, which can be -1 when the server sends none, or zero. Zero would throw an `ArithmeticException`, and a negative value would give nonsense percentages. So I only publish progress when the length is greater than zero. The copy itself goes on either way.

For ads, `loadInterstitialAd` replaces `interstitialAd` without releasing the old instance, so each call leaves a Facebook ad object behind. I destroy the old one before creating the new one. `onDestroy` currently destroys the ad only if `isAdLoaded()` is true, so an ad still loading, or one that failed, is never released. That condition goes away, and only the null check stays. The comment there needs the same update. The other two screens get the matching changes.

Tests should check a few things. An archive with an entry like "../x" still returns true, writes its other entries, and writes nothing outside the destination. A stream failure midway returns false and leaves no file handle open. An error response sets the status text. A download with an unknown length finishes without publishing progress. Calling `loadInterstitialAd` twice destroys the first ad. `onDestroy` destroys an ad that never loaded.